The inch-to-centimetre factor 2.54 is written out as a bare literal in several scale calculations: the GXY and Lightspeed scale indicators and two map-scale conversion helpers. Every one of these should use the single shared library constant, so the factor is defined once and the places stay consistent.

In TLcdGXYScaleIndicator, DPI_VALUE is lengthUnitInInch / 2.54 * 100. With lengthUnitInInch at 1.0 that is about 39.37, the factor that turns per-inch values into per-metre ones for the scale, and both branches of the scale calculation use it. The same bare 2.54 appears in TLspScaleIndicator and in the mapScaleToInternal and internalScaleToMapScale helpers of PropertySet and Configuration. Nothing is numerically wrong. The trouble is that a magic number is repeated in several places, and each copy could drift or be mistyped on its own. com.luciad.util.TLcdConstant already holds I2CM, so I will refer to that constant instead of adding a local one per class. That means one new import in each file and one swapped literal at each use.

I2CM probably equals 2.54, but I still need to check that before relying on it. If it does, every result stays the same. A test should pin this down: a helper value of 0.001 should still give a scale of about 0.0394. It should also confirm that internal and map scale still round-trip to the input, up to rounding.